Message classes such as PrimaryCustomerOrderDetails declare writeTo with a view-layer type, ViewDelegate, as the output sink. They also call a helper from GeneralUtils. Serialization should take a proper protocol writer type and use the shared utility class, so that message encoding no longer depends on UI wrapper code.

Right now writeTo(ViewDelegate o, boolean u, Class clazz) first checks that clazz is null or equal to PrimaryCustomerOrderDetails. If not, it throws a RuntimeException built with GeneralUtils.concatThreeStrings. It then writes the type number with o.writeEnum(1, 1504), and the waypoints also go under field 1. That writing is done through a ViewDelegate, which is a UI wrapper with no place in the protocol layer. The fix is to change the parameter type to the protocol's MessageWriter and to call concatThreeStrings on UtilsKt. Nothing else in the body changes, including the error text and field numbers.

This has to be done across every Message2 implementation at once, as in SubscriptionPlanInfo, DriverShift and Envelope, along with the Message2 interface itself. An adapter that keeps ViewDelegate would leave the wrong dependency in place. A test should check that the encoded bytes are unchanged, including the type enum 1504, and that the mismatched-class exception message stays the same.